The photo screens handle camera, album and crop results by switching on the bare numbers 161, 171 and 172. Those only work because they happen to equal the request codes the photo helper sends. They should stay matched if the helper's codes ever change, without anyone remembering to edit each screen.

Today PhotoUtils keeps its request codes as private constants: CODE_CAMERA_REQUEST is 0xa1, CODE_GALLERY_REQUEST is 0xab and CODE_CROP_REQUEST is 0xac. In decimal these are 161, 171 and 172. Each caller's onActivityResult repeats those decimals by hand, and a comment here warns that they must match. Nothing enforces it, so a change in PhotoUtils would quietly stop the crop and the avatar upload from ever running. Copying the values into local constants in each activity would keep the same duplication, just with names. The clean fix is to make PhotoUtils's constants public and switch on them directly. The values are compile-time constants, so they remain valid case labels.

This activity, UpLoadActivity, RealNameUpLoadImageActivity and PictureActivity all need the same swap. PictureActivity's comment on 172 calls it the camera result when it is really the crop result, so I will fix that wording too. The class comment on PhotoUtils lists the numbers and should point to the constants instead. WithdrawalActivity has a similar literal, 0x123, which its comment says equals SELECT_BANK. It should use the name too. A test should check that the code PhotoUtils starts each activity with is the same code the matching case handles.